The weighted text field in the reward card row calls `rowScope.weight` with only the modifier and the weight value. Other composables in the project are being moved to pass every argument explicitly. This one should do the same so the call sites stay uniform and its layout does not rely on an implicit default for fill behaviour.

In the reward card content the field's modifier is built one of two ways, depending on whether `requester` is null. Either way it gets end padding `paddingEnd` and then goes through `rowScope.weight(..., 1.0f)`. Only the weight is given, so whether the child must fill its share of the row is left to whatever the two-argument form does. The same pattern shows up elsewhere: `DailyBonusContent` calls `columnScope.weight` and `MissionListContent` calls `rowScope.weight`, and both are being changed to pass `true` as the fill flag. Sibling calls like `wrapContentSize` and `offset` are moving to their `$default` forms with explicit mask arguments.

I'll add `true` as the third argument in both branches, so the focusable and non-focusable paths behave the same. This keeps them consistent with the comment that they differ only in focusability. I'm assuming the two-argument form defaults to fill=true, which is probably the case, so the layout shouldn't change. That still needs confirming. A test should check that the field takes the full remaining row width minus `paddingEnd` in both the null and non-null requester cases.